The Accept-Language header is built from the configured locale string, but tags with a script subtag like "zh-Hant-TW", or with more than three hyphen-separated parts, come out wrong. The script lands in the country slot and extra parts are silently dropped. Such tags should yield the correct locale so the header reflects what the user configured.

Right now invoke() takes the string from the StringSourceLocaleProvider, splits it on every '-', and feeds the first three pieces positionally into the Locale constructor as language, country and variant. That works for "en" or "en-US". It breaks for BCP 47 tags with a script: in "zh-Hant-TW", "Hant" becomes the country and "TW" the variant. Anything past the third part is discarded. The fix is to notice those cases and hand the whole tag to Locale.forLanguageTag, which understands scripts and extensions. I keep the positional path for simple tags so existing behaviour there doesn't shift. I pull the invoked value into a local so I can use it both for splitting and for the forLanguageTag call.

The trigger is more than three parts, or a second part exactly four characters long, since that is the script subtag shape. A test should pin down that "zh-Hant-TW" yields language zh, script Hant, country TW. It should also check that "en-US" still maps to Locale("en", "US"), and that a three-part tag without a script still uses the variant constructor.